The manager classes pass log levels to the logger as bare numbers, such as 7 for critical errors and 3 for debug. Readers cannot tell what severity a call means without looking it up. The severity of each call should be readable at the call site, and no call's behaviour should change.

In IEFBatchProcessManager, handleBatchProcessCommand catches a Throwable and logs a "CRITICAL ERROR" message with the literal 7 as the level. The other managers do the same thing, using 7 for critical errors and 3 for debug. These magic numbers hide the severity and make it easy to use the wrong value. MCADLogger already seems to define named levels. CRITICAL_ERROR and DEBUG are probably 7 and 3, but I need to check that before swapping them in, so the logged level stays the same.

My approach is to import MCADLogger here and use MCADLogger.CRITICAL_ERROR in place of the 7. The message text, the stack-trace printing, and the "StateFailed" response all stay as they are. I am not changing the logger's signature, because that would ripple through every caller. The same replacement is needed in the other managers, including IEFClientCacheManager, IEFAutomationManager and IEFBaselineCommandsManager. A test only needs to confirm that the level reaching the logger is the same as before.